Metrics reports carry a random per-process id, so they cannot be matched to the terms and conditions session the gateway issued. Reports should carry the session id from the most recent eligibility answer, so each report can be tied to the enrollment it belongs to.

Today Metrics.getSessionId creates a random UUID the first time it is called and returns that value for the rest of the process. The id means nothing to the gateway, and a second enrollment in the same process still reports under the same id. The gateway already sends a termsSessionId in the eligibility map, and CardEnrollmentManager.requestTerms receives that map. So I want requestTerms to record that value in Metrics through a synchronized setter, and the getter should just return whatever was stored last. I'm dropping the lazy UUID fallback on purpose, because a made-up id would look real and hide the fact that no session exists.

There are edge cases. Before any eligibility answer arrives, the getter returns null. If the map lacks termsSessionId, the value is overwritten with null. I set the id before the termsAssetId check, so even the NO_TNC_RESOURCE_ID error path reports the session. Callers of getSessionId probably need a look for null handling. A test should check that requestTerms stores the map's termsSessionId, that a later answer replaces it, and that a missing key gives null.